The abstract ad callback base class in the callback package is called AdListener2. The name says nothing about what it is for and reads like a leftover. Rename it to AdCallback everywhere so that callers and subclasses say what they are: a callback for ad events, whose onDismissed is the caller's "go on" step.

In ScreenTask, the runnable kinds that deal with interstitials cast the argument c to AdListener2 and call onDismissed. That happens after the loading dialog is dismissed and AdState's interstitialShowing is cleared, and it also happens before show when the manager has already loaded. Behaviour is fine here. The only problem is the type name, which is vague and has a stray numeric suffix. I'm doing a pure rename and not introducing an interface or alias, because the class already carries optional no-op methods such as loadAd, onNativeAdLoaded and onLoadFailed that subclasses override selectively. A two-name transition would only prolong the confusion.

Every reference has to move together or the build breaks. That means the class declaration, and probably its file name since it is public, plus every import and extends clause: SplashNavigator, SettingsCallback, RetryCallback, HomeMenuAction, HomeExitAction, FullscreenCallback2, the onboarding actions, the Kotlin NativeAdListener, NativeAdCallback, AdLoadErrorHandler, the casts in ScreenTask, and the anonymous object in CamaraSetting. I should search for any remaining string mentions of the old name. Nothing changes at runtime, so a successful compile plus the existing ad-flow tests, if there are any, are the real check.